The main window controller and related classes carry a lot of unchecked and redundant casting: raw column types in the card tree setup, a cast on the FXML loader result, a boxed-number cast for the progress bar, and a fully qualified class name where an import already exists. These produce compiler warnings, hide type mistakes, and make the code harder to read. The cleanup should remove the warnings and needless casts so the code compiles cleanly with proper generics, with no change in behaviour.

Today the controller casts the result of loader.load() to BorderPane, even though the generic load method can infer the target type from the assignment. The progress listener casts newValue to Double, which works only because the observable value happens to be a Double. If a plain Number ever arrives, that cast fails, while calling doubleValue() works for any Number. The tree setup is the noisiest part. It casts each column from cardTree.getColumns() to a raw TreeTableColumn and passes a raw TreeItemPropertyValueFactory, which produces unchecked warnings.

For the columns, I want to drop the raw casts entirely and use the diamond operator on TreeItemPropertyValueFactory. That lets the generic types flow from how cardTree is declared. Whether this compiles cleanly depends on cardTree and its columns being declared with matching type parameters, so I still need to look at that declaration and possibly the FXML. Once the casts go, the TreeTableColumn import becomes unused, so I remove it. The context menu is created with a fully qualified javafx.scene.control.ContextMenu even though ContextMenu is the declared type, so I shorten it for consistency.

Alongside this, Connector's syncService should be typed ScheduledService<CardState> so getValue() needs no cast, and CardTlv's getTagValueOffset should stop narrowing to short inside a method that returns int. That narrowing would have wrapped large offsets. Since nothing here should change behaviour, a test should check that the progress bar still clamps null or negative values to 0.0. It should also check that the card tree columns still show the label and value properties.